The inbox screen breaks when a refresh goes from empty to non-empty, or the other way. Once the empty-inbox message appears, it never goes away, even after messages load. And when a later load comes back empty, the old list still shows under the message. The screen should show either the list or the message, never both at once.

In KotakMasukActivity, showInbox sets up rv_kontak_masuk with a fixed size, a LinearLayoutManager and a new KotakMasukAdapter. It never touches tv_pesan_masuk. setPesan writes the text and makes tv_pesan_masuk visible, and it leaves the recycler's adapter alone. Its doc comment even says nothing hides the message again. The result is that the two states leak into each other across reloads.

The simplest fix is to make each method clean up the other state. showInbox sets tv_pesan_masuk to GONE, and setPesan sets the recycler's adapter to null so the stale rows disappear. I prefer that to toggling the recycler's visibility, because showInbox already installs a fresh adapter every time and no extra restore step is needed. I'll update the doc comment to match. A test should run a non-empty load, then an empty one, then a non-empty one. It should check that the message is hidden when the list shows, and that the recycler has no adapter while the message is visible.